Status updates reach only stderr, and only when the log level allows it. The client window has a status line that should show each update as it happens, so that users see progress and state without a console. The category of an update should identify it.

Right now `Status` only logs. `log` prints to System.err when `willLog(level)` passes. The update method logs at level 6 either "cleared" or the category, key and argument, and nothing else can observe an update. The client builds a `JLabel` status line but has no way to be told about updates. I don't want `Status` to know about Swing. So I'll hold one `PropertyChangeListener` in a static field, set through a setter, and after logging fire a `PropertyChangeEvent` whose source is `Status.class`, whose property name is the category, with key as old value and arg as new value.

A single listener is enough, since there is one status line, and it avoids a listener list. The static field is read into a local before the null check, so a concurrent reset can't cause an NPE. The event fires whether or not the log level passes. The listener may be called off the EDT, so the client probably has to hop threads itself. That still needs a look in the client code. A test should check that a registered listener gets the category, key and arg as the event's property name, old value and new value. It should also check that with no listener set, an update only logs.